After the main screen is rebuilt, for example after a rotation, more than one tab's content can show at once inside the tab container. The restored fragments overlap instead of only the selected tab being visible. The main screen should come back showing exactly one tab after recreation. The coupons screen has the same problem and needs the same fix. Overlapping tab pages look broken and confuse users.

MainActivity's tab switching keeps each tab fragment in a field. It hides the others and either adds a new fragment to R.id.reltive_fragment when the field is null or shows the existing one. After recreation the fragment manager restores the previously added fragments, but the fields start out null. So hidFragment has nothing to hide, and the selected tab gets a fresh instance added beside the restored ones. That leaves several visible children in the container. MyCouponsActivity's setFragment follows the same pattern. The fix I prefer is to add each fragment under a tag ("tab0", "tab1", "tab2", and "noUse"/"used"), then re-bind null fields with findFragmentByTag before switching. The existing hide/show logic then works unchanged. Removing restored fragments or skipping state restoration would be clumsier and would throw away fragment state. The casts must match the odd field-to-class pairing, since fragmentShoppingMall holds a FragmentTaobaoGuest.

The test builds MainActivity through a Robolectric ActivityController, selects tab 2, and recreates the activity. After letting things settle, it counts the VISIBLE children of the tab container and expects exactly one. A mistake that leaves duplicates or fails to hide the restored fragments would fail that count.